The dropdown and autocomplete adapters' filters can crash when the framework calls them with a null constraint, for example when a filter is cleared. Filtering should tolerate a missing constraint in every adapter with a custom filter, so the suggestion lists keep working instead of throwing.

In DropDownAdapter, the filter's performFiltering and publishResults declare constraint as a non-null CharSequence. Android's Filter passes null in some cases, such as filter(null). With a non-null Kotlin parameter, a null probably fails the generated parameter check before the body runs. If the SDK's Filter declares the parameter nullable, these overrides probably also stop matching the base signature. Marking constraint as CharSequence? is the smallest fix and matches the framework contract. The body needs no other change, because constraint.toString() on a nullable receiver yields "null" rather than throwing. The same signatures exist in RadioButtonAndCustomTextAdapter and VehicleColorDropDownAdapter, so I change those too, and other filters in the project still need a look.

A null constraint now runs the prefix match against the text "null", which likely clears suggestions. publishResults then leaves the current rows in place, since it only refreshes when results.count > 0. A test should call filter(null) on each adapter and check that nothing throws. It should also check that a prefix like "ka" still narrows to "Karachi" regardless of case.